On the teacher punctuality screen, pressing Next, then Cancel on the confirmation, then Next again adds the teacher still on screen a second time. The summary and the submitted rows then repeat that teacher. Reopening the confirmation should show the same teachers as the first time, so a cancelled review doesn't corrupt what gets sent.

Today, when the checks pass, the Next path in TeacherAttendance calls takeTeacherPunctualityInfo. That appends the on-screen teacher to both message and teacherInfoArray. Nothing takes that row back out if the user cancels the confirmation. A second Next therefore appends the same teacher again, and the second dialog and payload probably carry a duplicate. I want Next to be repeatable. I'll snapshot message and a copy of teacherInfoArray just before takeTeacherPunctualityInfo appends, and restore them when the confirmation closes. Only the Next row is dropped, so teachers added earlier with Add Entry stay. Deliberately adding the same teacher twice still sends two rows, and the comment on teacherInfoArray needs rewording to say so.

In the test, after the usual loop of two teachers, I'll answer the dialog with BUTTON_NEGATIVE and click teacherInfoPunctualNext again. Then I'll confirm with BUTTON_POSITIVE and assert that the text contains both "Teacher Name :Asante Kofi" and "Teacher Name :Osei Abena". The existing checks on the sent teacher_punctuality rows should then catch any duplicate row that the cancel leaves behind.